The GP bulletin notification screen can crash when the user leaves it before a network call or setup callback finishes. The late response, failure or error callback still tries to use the host activity or context, which is gone by then. Results that arrive after the screen is detached should be ignored quietly, so that moving away from the screen mid-load never crashes the app.

In `getNotification`, the Retrofit callback's non-success branch and `onFailure` both cast `getActivity()` to `RTRBaseActivity` and call `showAlertMessage`, and `onFailure` also uses `getContext()` for `RTLStatic.checkFailResponse`. The readiness listener works the same way: `onReady` starts another `getNotification`, and `onError` shows an alert through the activity. If the fragment has been detached when any of these run, `getActivity()` returns null and the cast-and-call throws. I'll gate those paths on `isAdded()`. For the response handler I'm turning the plain `else` into `else if (isAdded())`, so the success branch that writes to `ValtetroHelper` prefs and updates `bulletinAdapter` keeps its current behaviour. `onFailure` gets an early return. `onReady` skips the refetch, since starting a request for a fragment nobody sees makes no sense.

In `onError`, hiding `loadingLayout` stays unguarded because it touches only the binding, not the activity. Whether the binding can already be null there depends on how the fragment clears it, and that still needs a look. Cancelling the call in `onDestroyView` would be another option, but it would not cover the listener callbacks. A test should detach the fragment, then trigger the failure, the error response and `onError`, and check that nothing throws and no alert is shown.